The binding class for the login_form2 layout is named LoginFormBinding2. That breaks the usual pattern of layout name plus "Binding", so the class is hard to find and confusing to read. It should be renamed to LoginForm2Binding, and InputEmailFragment and every other user should refer to it by that name.

InputEmailFragment imports LoginFormBinding2, keeps it in the nullable binding property, and calls LoginFormBinding2.inflate(inflater, null, false) in onCreateView. The class inflates R.layout.login_form2. The normal convention maps that layout to LoginForm2Binding, but here the suffix sits after "Binding". Anyone searching by layout name would not find it. I could add a typealias so both names work, but that keeps the odd name alive. A clean rename through the whole project is simpler, and the compiler will flag any reference I miss.

The binding class itself gets the new name on its declaration, its constructor, both inflate overloads and bind. LoginFragment switches its import, property type and inflate call. Other files may still reference the old name, and the build will probably show them. Behaviour must not change: the same views are bound and forgot is still hidden. The test that matters is that the project compiles and the login screens still inflate.